The server API classes in the common module (ShowApi, UserApi, ChatApi, AdApi, ConfigApi and others) build their paths, method names and parameter keys by stripping a filler fragment from each literal. Those fragments are read from a hand-kept `AppResources.Strings` holder instead of the module's regular Android string resources. That leaves two places to keep in step, with no compile-time tie to the resources the module actually ships. Every fragment should come from the module's own string resources. All requests must stay byte-for-byte the same.

In ShowApi each request goes through a `ServerParams` chain. `setPath` gets `showKey`, and `setBody` and every `addParam` key is a literal with `.replace(fragment, "")` applied. The fragment comes from `TextUtil.getString(AppResources.Strings.someName)`. `showKey` itself is a `private final static` field built the same way, so it is computed when the class loads. The same pattern is used in UserApi, ChatApi, AdApi and ConfigApi. The comment in UserApi and ChatApi says so directly: each literal carries a filler fragment that is stripped at runtime.

The trouble is where the fragments live. `AppResources.Strings` is a separate table that duplicates what belongs in the module's string resources. Nothing links the two, so a fragment can drift or go missing without any error. I want every lookup to go through the generated `R.string` ids. Then a missing name fails at build time, and there is one source of truth. The `R` class also gives each name an int id rather than whatever `AppResources.Strings` holds. So I'll call the id-based helper `TextUtil.getStringRes` at every site, not keep `getString`.

I'm not changing how the strings are assembled. I could drop the replace step or reshape the calls, but that touches request formation, and this work is only about where the fragments come from. Every literal, every `addParam` order, `setMethod(ServerParams.Method.Post)` in UserApi, and the `a_2` / `TypeToken` type arguments stay exactly as they are. The only edits are the import, from `cecommon.AppResources` to `cecommon.R`, and the lookup expression at each call site.

The main edge case is the static initialisers. `showKey`, `userServiceName`, `chatServiceName`, `apiKey` and `configPath` are resolved during class initialisation. `getStringRes` needs to reach a `Resources` instance at that point. I still need to confirm how `TextUtil` gets its context, and that it is set before any of these API classes is first touched. If it isn't, the first request would fail while the class loads.

The second edge case is the resource values themselves. Each value must match the old `AppResources` entry exactly, or the replace silently does nothing and the server gets a wrong key. Some literals carry spaces, digits, commas, parentheses, periods and, in `bodyshow2012\u201313Id`, an en dash. Android's resource compiler trims leading and trailing whitespace and treats some characters specially unless they are quoted or escaped. So the XML entries need care to keep the exact characters.

Beyond the classes I'm editing, every other file that reads `AppResources.Strings` needs the same switch, and each referenced name must exist in the module's `values` strings. Whether `AppResources` can then be deleted depends on remaining users, which I still need to check. For tests, I want a check that, for every name, the old `AppResources` value and the new resource value are identical strings. I also want a check that a few built requests produce the same path, body and parameter keys as before, including those built from the static fields. One case should involve the en-dash fragment.